The server's "other" config now sends three more switches: whether to start the background loop, whether to allow writing letters, and whether to show users' online status. The app ignores all three today, so it cannot turn these features on or off. The app should read them and act on them.

Today OtherCfg holds couponState, isShowFirstVipWelfare, lbsFlag, uploadVideoFlag and a few other fields, each with only a getter. The config parser fills these from the server reply. Any key without a matching field is probably just dropped. That means loopFlag, writeLetterFlag and isShowOnlineStatus never reach YYApplication. The fix is to add three int fields and plain getters, in the same style as the existing ones. I'll keep isShowOnlineStatus as the raw int the server sends. YYApplication can then turn it into a boolean by checking for 1, while loopFlag and writeLetterFlag stay as the raw ints.

In YYApplication I read the three values only when configInfo.getOtherCfg() is not null. If the config is missing, the defaults stay in place. The register test should turn on the loopFlag switch and check that an alarm with the action com.app.action.LOOP_ALARM gets scheduled. I still need to check where the loop alarm is started from so that it actually uses the new flag.